Spirometer activities cannot be opened. The spirometer task has no steps: asking it for them fails with a "not yet implemented" error, and the app's task configuration cannot build a spirometer task at all, so it fails as an unknown type. Opening a spirometer activity should run the four screens in order: connect the device over Bluetooth, intro, the blow test, and the completed results. The app should also be able to rely on the library's built-in texts for every screen, including the completed screen and its alert dialog, without supplying its own strings.

Today SpirometerTask takes only an id and passes it to Task with the fixed type "spirometer", and getSteps() is a TODO, so anything that asks the task for its steps throws. The companion's getSpirometerCoreSteps already builds the list in order: connect, intro, test, completed. But nothing links that list to a task instance, so the builder is useless at run time.

Building the steps inside getSteps() from the companion would mean the task itself has to know the study theme, the back arrow, colours and the spirometer meta. All of these live on the app side, and the app gets some of them through suspend use cases. So I would rather have the task take the finished list as a second constructor argument and have getSteps() return it. The app's task configuration can then call getSpirometerCoreSteps with its theme colours and the activity's spirometerMeta, and hand the result to SpirometerTask. That keeps the task a plain holder, like the id already is, and keeps the library free of app concerns.

The app wants the library's own texts, so it will pass null for nearly every text argument. The builder doesn't allow that today. The missing-permission texts, connectSelectDevice, the test's disconnected title and body, every activity-completed text and the alert dialog texts are all declared as non-null String, so only some text arguments are nullable. I'll make all of them String?. Everything except the missing-permission texts goes through toTextSource with a matching R.string id, so a null probably falls back to that resource. I should confirm that toTextSource is defined on a nullable receiver. Once it is, the comment can simply say that the text arguments are nullable, with the missing-permission texts as the stated exception. Those still go to BluetoothConnectStep as plain Strings. Its missingPermission fields are String?, so a null passes straight through with no fallback. The connect fragment still needs a look to make sure it copes with a null title or body when it shows the permission prompt.

The activity-completed step call also uses named arguments that need checking. It passes subtitle/subtitleColor and dialogTitle/dialogBody/dialogButton. The step probably names these body/bodyColor and alertDialogTitle/alertDialogMessage/alertDialogButton, so I'll switch to those names and check them against its constructor. The values themselves stay the same: the completed body still uses connectDescriptionColor, and the dialog texts still map to the SPIROMETER_alert_dialog_* strings.

A few things outside this file go with this. The test screen's composable has to read the TestSpiroStep fields under their real names: state.status, step.deviceDisconnectedTitle and deviceDisconnectedBody, and subtitleColor for the body text. The app configuration gains a SPIROMETER branch and a helper that calls the builder. That call is long and positional, so any parameter reordering here would silently shift values. It is worth re-reading once the nullability settles. The app passes 0 for one intro image argument, which the intro screen should tolerate. That still needs a look.

A test should pin down a few things. getSteps() returns exactly the list given to the constructor. getSpirometerCoreSteps yields four steps in the order connect, intro, test, completed. Calling it with every text null still builds, and the TextSource texts resolve to their R.string defaults. The missing-permission fields come through as null rather than failing. An app-side test could check that a task of type SPIROMETER now produces a SpirometerTask instead of throwing Unknown.